The UART tests in the PIC18 peripherals simulator test class each repeat the same command-line harness. Each one sets the packs folder, writes a HEX file and a command file, swaps System.out, runs the command interpreter and captures what it prints. Only the HEX records and the cycle count differ between them. The duplication hides what each test actually checks, and every new UART test invites another copy. I want each test to state only its program, its run length and its expectation, with the assertions unchanged. Related test classes likewise carry duplicated Swing table-lookup helpers that should be shared.

Today bytesWrittenToTxregReachTheUartOutput and txregWritesPastTheBufferAreDroppedAndTheWaitingByteIsSentOnce each run the whole harness inline. Each sets packslib.packsfolder to "packs" and writes tx.hex and cmds.txt under dir. The command file runs device PIC18F4520, hwtool sim, program, runcycles and quit. Each redirects System.out into a ByteArrayOutputStream, asserts that ProcessCommandFile returns 0, and restores the old stream in a finally block. The only real differences are the HEX text and the cycle count, 2000 for the first test and 3000 for the second. After that the first checks for "Hi", and the second strips overflow warnings and compares what follows "Program succeeded." with "AB".

I want a private helper that takes the HEX records and a cycle count and returns the captured output as a String. I prefer returning the raw text over passing in an assertion callback. The two tests post-process the output differently: one does a contains check, the other does a regex replace plus a substring. Returning text keeps each test's checks readable where they are. The helper keeps the assertEquals(0, ...) on the interpreter's return code. A failed run then still fails loudly, and callers don't have to remember that check.

Some details must survive the move. The finally block that restores System.out stays in the helper, so a failing run doesn't swallow later test output. The failure messages must still carry the full unmodified output. In the overflow test I keep the raw string in its own variable, all, and apply the replaceAll to a copy. That way the assertEquals message shows the original text, as it did when it used bytes.toString(). The substring offset of 18 after "Program succeeded." and the regex for "UART-W0001: Transmit buffer overflow: " stay exactly as they are. Reusing tx.hex and cmds.txt for every call is fine, because each test gets its own dir. The cycle count is concatenated into the command text, so nothing changes for 2000 or 3000. Neither test changes in behaviour. This is purely a restructuring, and the tests should pass exactly as before.

A similar tidy-up belongs with the Swing tests. StringListEditorDialogTest and PinRegActionStimulusTest each define an identical recursive private findTable that walks getComponents() for the first JTable. TestProject already hosts the shared find(Container, String) button lookup, so a public static findTable(Container) belongs beside it. Both tests then call TestProject.findTable. Once their local copies go, the java.awt.Component and Container imports in those two tests become unused and should be removed. PinRegActionStimulusTest gains an import of TestProject, and TestProject gains an import of javax.swing.JTable.

To confirm the restructuring, I rerun both UART tests and the two Swing tests and check that they still pass. For the UART cases the tests should still pin down that "Hi" reaches the output window after 2000 cycles. They should also pin down that exactly "AB" is transmitted when four bytes are written back to back: 'A' shifts out, 'B' waits in TXREG, and 'C' and 'D' are dropped with overflow warnings. Later UART tests can call the helper with just their HEX records and cycle count.